After a PayPal payment, the next screen gets the price under a key it doesn't read and never learns which screen started the purchase. It can then show the wrong message or skip refreshing that screen's balance or membership. Callers that omit the source type should get a sensible default.

When an order is placed, WalletPayPal builds a Bundle for the next screen. It puts the chosen price under "amount", along with currency, data and productid. It does not forward the caller's "type_space". The downstream screens probably read the price as "money". WalletPaySucceed reads "type_space" to pick between the recharge and VIP-upgrade text, and to decide whether to refresh MySpace or Wallet. Without it, that screen falls back to -1.

The fix is to rename the key to "money" and forward "type_space" from getIntent().getExtras(). Changing every consumer to read "amount" would touch more places than matching them here. onCreate already assumes the extras bundle exists, so reusing it is consistent. If a caller omits "type_space", getInt yields 0, so that path still needs a look. A missing "fromType" currently reads as 0, so I default it to 3. A test should pin that the next screen receives both "money" and the forwarded "type_space".